The SummaryListDialog setup code builds its six summary items through throwaway locals, item0 to item5, each created and then added. This is noise that hides how simple the list is. It should read plainly, with exactly the same items in the same order.

Right now the dialog creates the FeatureAdapter, attaches it to the list view, and then fills items with SummaryItem objects for indices 0 through 5. Each one goes into a local variable that is never used again, and the next line adds it. The locals add nothing, and twelve lines make a fixed sequence look more involved than it is. I'm doing the same kind of tidy-up in ControlsFragment's parsing loops, so this fits with it. I'll construct each item inline inside items.add. A loop from 0 to 5 would be shorter still. But explicit calls keep the listed indices obvious next to the comment that names them, and I want this to stay a pure readability change.

Behaviour has to stay identical. That means six items, indices 0 to 5 in that order, still added after the adapter is set. It also means adapter.notifyDataSetChanged still runs afterwards, since the list changes after the adapter is attached. Nothing else references those locals, so nothing else needs changing. A test only has to confirm that the adapter reports six items whose indices run 0 to 5 in sequence.